The scan-result handling in FuwuNewFragment reads the QR scanner's returned bundle using hard-coded strings and magic numbers ("result_type", "result_string", 1 and 2). It should use the scanner library's own named keys and status values, as the other scan-handling screens should too. Then the code stays readable and cannot drift from what the library actually returns.

Today, after a scan from CaptureActivity, the fragment's result handling pulls the bundle and checks getInt("result_type") against 1 for a decoded result, then reads "result_string". It checks against 2 to show the "错误" toast. A comment explains what 1 and 2 mean, which shows that the literals don't explain themselves. The zxing library already exposes these as CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. So I'll import CodeUtils and swap in those constants. I won't declare local constants, because those could still drift from the library.

Behaviour should stay identical, assuming the library constants hold the same values the literals did. That is probably the case, but I should confirm it in CodeUtils. Any other result type is still ignored, and the null-bundle early return is untouched. The same pattern exists in MenuManageActivity, HomeNewFragment, ShebeiCheckInfoActivity, ZhuisumahangeActivity, the CheckShebei activities and likely others, so they get the same treatment. A test would feed a bundle with each status and check that the success path parses the result and the failure path shows the toast.